The screen-drawing code is full of bare numbers whose meaning is not obvious. Text anchors are written as 17, white is written as 16777215, and the per-digit width for score numbers is a plain 8. Anyone reading the dialog box, the score tally or the scrolling credits has to already know the MIDP constant values to follow it. I want these replaced with readable names, matching the cleanup happening elsewhere in the game. What is drawn on screen must not change at all: same colours, same text alignment, same digit spacing.

Today the screens class draws with raw literals. The `drawString` calls that centre text, in the text box for single and multiline content and in both orderings of the credits' top and bottom line loops, pass an anchor of 17. White is set with `setColor(16777215)`, which happens in the banner frame, the text box border and text, and before and after the score tally. The four `GameWorld.drawNumber` calls that render health, bonus, subtotal and total all pass `8, 8, 20, 0, 4` after the coordinates. The code works; it just does not say what any of these numbers mean.

In MIDP, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so 17 is exactly `Graphics.TOP | Graphics.HCENTER`. Because both are compile-time constants, the OR folds back to 17 and the drawn text lands where it does now. I am choosing the OR form over a local alias because it is the idiom MIDP developers recognise, and it is the same form being used in `GameWorld` for the exit and "more games" screens. The right-aligned labels there move from 24 to `Graphics.TOP | Graphics.RIGHT` in the same way. 16777215 is 0xFFFFFF. Referring to `GameWorld.colorWhite` keeps one shared name for that value across classes instead of repeating the literal.

The `drawNumber` arguments need more care. Only the first of the two 8s is the horizontal step between glyphs in the digit strip from image 24, so only that one becomes `GameWorld.digitWidth`. The second 8, and the 20, 0 and 4 after it, have meanings I have not pinned down, and I am leaving them as they are rather than guessing names. Naming only what I am sure of beats a misleading name. The replacement is only behaviour-preserving if `digitWidth` really is 8, so I need to check its definition in `GameWorld` before relying on it.

I am also leaving some things alone on purpose. `setColor(0)` for black stays as it is. So do the fixed screen sizes such as 240 and `GameWorld.fontHeight * 2` in the banner, the odd `'\u007f'` char literal used as the text box width, and the `+ 64` centring offset. They are either clear enough or outside this narrow anchor, colour and digit-width pass. `Screens` needs to resolve `Graphics` as `javax.microedition.lcdui.Graphics`. It already takes a `Graphics` parameter in these paint paths, so the import is almost certainly there already, but I will confirm it.

The same cleanup runs through other classes at the same time. `GameWorld` gets named `Font` constants for the small font and named anchors, and its now-redundant comment explaining 17 and 24 is trimmed. `Actor` compares its script result against `Short.MAX_VALUE` instead of 32767. `XConnection` uses `TextField.ANY` and `Command.SCREEN`. None of these should shift behaviour either. I will keep `Screens` consistent with them, using `Graphics.TOP | Graphics.HCENTER` everywhere rather than mixing orderings.

A test for this should pin down that nothing visible moves. The first checks are that `GameWorld.colorWhite` equals 0xFFFFFF, that `GameWorld.digitWidth` equals 8, and that `Graphics.TOP | Graphics.HCENTER` equals 17. Beyond that, a rendering check should run the text box in both single and multiline modes, the score tally through each stage, and the credits in both top-first and bottom-first order. Comparing those frames to the current output should show identical pixels, especially the spacing of score digits and the horizontal centring of text.